The base symbol-list view model keeps a "full rebuild in progress" flag that screens read and clear, but today it is only a bare public field. Screens and subclasses should be able to call `isUpdating()` and `setUpdating(...)`, and also use an `isUpdating` property, all backed by one flag.

Right now `BaseSymbolListViewModel` exposes `var updating` publicly. That makes every screen depend on the raw field name, and the spot list screen still reads and resets its own `spotRequested` flag. I want one accessor pair that all list screens and subclasses share. The spot fragment would call `isUpdating()` when handing a list to its adapter and `setUpdating(false)` from the adapter callback, and the latest-coins view model would call `setUpdating(true)` before a forced rebuild. I also want Kotlin code to be able to use an `isUpdating` property.

The catch is JVM signatures. A public `updating` would generate a `setUpdating(Boolean)` accessor that clashes with an explicit `setUpdating` function, so the field becomes private. An `isUpdating` property would generate `isUpdating()` and `setUpdating(Boolean)`, clashing with the functions again, so its accessors get distinct `@JvmName`s. In Kotlin, `isUpdating` without parentheses resolves to the property and `isUpdating()` to the function, so both forms keep working. Any code outside the class that still touches `updating` directly has to move to the new accessors and needs a look. A test should check that the function pair and the property read and write the same flag.